The consent-ready callback that runs after the consent form is dismissed names its locals `str` and `obj`. Neither name says what it holds. The code is still a simple timing log plus a log of whether ads can be requested. Readers should be able to see that at once, without tracing each local, and its behaviour should not change.

In `onConsentFormDismissed`, a StringBuilder called `str` builds the "AdTime,\n ump2 ready " timing line and sends it to EventLog under "AdManager". It then calls `canRequestAds()` once and ignores the result, and invokes the callback. Last, it stores `consentInformation2.canRequestAds()` in `obj` as a boxed Boolean, or null when there is no consent information, and logs it joined with `error`. I want to rename `str` to `message` and `obj` to `canRequestAds`, so each local says what it carries. The same kind of cleanup is happening at the same time elsewhere, such as `i2` becoming `retries` in the ad listeners.

This is a pure rename. The log text, the call order and the null handling must stay exactly as they are. A null consent state still prints "null", and so does a null error, as the existing comment says. I am also leaving the bare `canRequestAds()` call and the `Object` type as they are, so nothing changes in behaviour. A test, if one exists, should check that both log outputs and the single callback invocation match what they were before.